In the group-creation screen, the create-group button is held in a local variable with a meaningless name, `something`. Anyone reading the request and error-handling code has to work out what it refers to each time it is hidden or shown again. The variable should get a name that says what it is. Behaviour must stay exactly the same.

When the user submits, NewGroup shows the infoAlert TextView and looks up the R.id.createGroup Button into a final local called `something`, then hides it with View.GONE. The same local is captured by the anonymous Volley listeners. It is set back to VISIBLE in three places: when the response JSON has error true (just before error_msg is read), in the JSONException catch, and in the error listener before the "Retry" or other message is toasted. The code works. The problem is only that the name hides the intent, so the reasoning about when the button comes back is harder to follow than it needs to be.

I'll rename it to `createButton`, which matches the view id it is bound to. It has to stay final because the inner classes capture it, and every one of those uses must be renamed together or the file won't compile. The lookup and the visibility changes keep their order, so there is nothing new to test. The existing flows should still hide the button on submit and show it again on a server error, a malformed response, or a network failure.